When a student adds a chapter note and denies the camera permission, the fragment shows the "camera permission denied" message, but its OK button does nothing, so the student is stuck. OK should ask for the camera again while the system can still ask, and otherwise open the app's settings page. The visibility toggle in the add-note dialog, set after an image is picked, also does nothing when flipped and should take effect.

Today both branches of the denied path in ChapterNotesFragment call showMessageDialog with the same message and an empty lambda. The shouldShowRequestPermissionRationale check (together with its second condition) picks a branch, but neither branch acts, so the comment's claim that the check "only decides which branch runs" is accurate and useless. I want the rationale branch's OK to re-request CAMERA, and the other branch's OK, where the system likely will no longer prompt, to send the user to the app's details screen in Settings. Rather than writing two more inline lambdas that capture the fragment, I'll pass a small listener object holding the fragment and a mode (0 for ask again, 1 for settings). That keeps the behaviour out of this long method and gives one place to test. I also need to update the comment to say what OK does. Everything stays behind the Build.VERSION_CODES.M check, as it is now.

The add-note dialog's toggleButton has the same problem: its checked-change listener is an empty lambda, and it is set just before isChecked is forced to true. I'll swap in a listener bound to the fragment, built the same way. Because it is attached before the forced check, it probably fires on that initial set too, and it has to handle that cleanly. Tests should open the notes tab through the resource tab helper, deny the camera permission, tap OK on the dialog, and check which happens: a new permission request or a Settings intent, depending on the rationale state. They should also flip the toggle and check its effect.